When the send-red-packet chat screen closes, the shared user property singleton it relies on is never released. Only the red packet model is cleaned up. That leaves stale state and listeners behind after the screen is gone. Both shared singletons should be released on exit.

Right now, `onDestroy` in `SendChatRedPacketActivity` calls `super.onDestroy()` and then `RedPacketModel.getInstance().release()`. A comment there explains that the red packet model is a shared singleton, so the activity releases it when the screen goes away. The screen probably also works with `UserPropertyBiz`, perhaps to query the user's balance before sending, and I should confirm that in the body of the activity. Nothing in `onDestroy` releases it, so whatever it holds outlives the screen.

The fix is to follow the same pattern: import `UserPropertyBiz`, call `UserPropertyBiz.getInstance().release()` right after the red packet release, and update the comment so it names both singletons. I still need to check that `release()` exists on `UserPropertyBiz` and that other screens sharing the singleton recover cleanly after it is released. A test should open and close the screen, then check that `UserPropertyBiz` no longer holds state from that session and that reopening the screen still works.